The fallback trace ID given to a result when the native layer returns none, which is 32 zeros, is written out by hand dozens of times. It appears in every early return and fallback branch of ADSContext and in the wrapper methods of ADSContextInterface. ADSContext already has a public constant for this value, but its own doc comment says the methods repeat the literal instead of using it, so any change has to be made in several places. I want one definition of the default trace ID that every method uses, so the value cannot drift between methods or classes.

Every method in ADSContext starts with the same guard pattern. If swigCPtr is 0, or an input is null or empty, it takes a Result constant such as E_INNER_ERROR, E_INVALID_INPUT_PARAM or E_INVALID_UID, sets its trace ID to "00000000000000000000000000000000" and returns it. After the native call, the same literal is the fallback when extra_info is null on the ResultWrap or the output container. Some places write this as a ternary and others as an if/else, but the fallback is the same literal in both. The class also declares the public static final DEFAULT_TRACE_ID with that exact value. Its doc comment admits the methods copy the literal rather than refer to the constant, so the constant currently protects nothing.

The cause is simple duplication: no method reads the constant. A one-character change to the constant would leave every method still returning the old string, and it would be easy to miss a copy among roughly forty occurrences spread over the oauth, passport_id, uid and generate_uid paths. ADSContextInterface makes it worse with its own copies. It uses one in the init path, where wrap or its extra_info may be null, one in each "no implements handler" branch, and one in the two E_NOT_SUPPORT passport_id stubs. Its comment even describes the fallback as "32 zeros", tying it to the literal rather than to a name.

I am not adding a new constant or a helper. DEFAULT_TRACE_ID already exists, is public, and is the natural single source. A small helper, for example one that builds a Result with the default trace ID, would remove more boilerplate. But it would change the shape of every early return and mix a refactor in with what should be a pure substitution. Replacing each literal with DEFAULT_TRACE_ID keeps the control flow, the error codes and the cleanup order exactly as they are. It also keeps the outcome easy to check line by line. In ADSContextInterface I will refer to the constant as ADSContext.DEFAULT_TRACE_ID, because that class has no copy of its own and should not gain one.

The comments need updating too. The doc comment on DEFAULT_TRACE_ID will say what the value means, namely the trace ID of a result for which the native side gives none, instead of warning about duplication. The init comment in ADSContextInterface will name DEFAULT_TRACE_ID in place of "32 zeros". The semantic comments stay as they are, such as the ones saying cipherInfo keeps its earlier content after a native failure, or that entries already decoded stay in cipherInfo.

Edge cases are few because the value does not change. The one thing to watch is any branch that sets a trace ID from extra_info: only the null fallback is replaced, and the new String(extra_info) path is untouched. I will also search both files afterwards for any remaining run of 32 zeros, so that no copy is missed. Whether other classes in the project repeat the literal still needs a look.

A test should check that each early-return path returns the expected Result with a trace ID equal to ADSContext.DEFAULT_TRACE_ID. That covers a zero swigCPtr, null or empty inputs, a null uidBuilder, and the E_NOT_SUPPORT stubs in ADSContextInterface. A simple assertion that the constant still equals the 32-zero string would catch an accidental edit to it.